The quiz request class is hard to read. Both constructors name their error callback s_errorListener, which is an awkward name. The PDF request's "q" parameter is built through a throwaway StringBuilder and a variable called putIt. Tidy these up so the class reads plainly, in line with the cleanup going on in the other request and listener classes. The requests it sends must not change.

QuizRequest has two constructors. The correction one uses requestType 0, and the byte-marker overload builds the PDF request with requestType 1. Both take an error handler named s_errorListener and pass it straight to the StringRequest super constructor. For the PDF case, the params code turns quizResult.selectedQuestions into a JSONArray and stores its text in putIt. It then builds a fresh StringBuilder, appends only the substring from index 1 to length minus 1, and puts the builder's string under "q". That builder does nothing that a plain substring doesn't do.

I'll rename the parameter to errorListener in both constructors. It is only a parameter, so no callers are affected. I'll name the JSON text selectedJson and pass the substring directly to params.put. Trimming the first and last characters stays the same, so "[12,15]" still becomes "12,15" and an empty array "[]" still becomes "". That matches the existing comment. I'll keep the JSONArray round-trip rather than joining the values by hand, because JSONArray controls how elements are formatted and I don't want to change what goes on the wire. A test should check "q" for an empty selection and for a multi-element one. It should also check that each constructor still sets the right requestType and passes its listeners through.